The add and reduce click handlers in the product search screen name their callback arguments in a way that probably doesn't match what the adapter passes. Anyone reading them could misuse the values. They should read correctly and keep today's log-only behaviour.

Right now mClickAdd and mClickReduce are lambdas for ProductSearch1Adapter.clickAddProducto and clickReduceProducto. They call their three arguments product, position and item, and only log product.toString() under "PRODUCTO AUMENTAR=>" or "PRODUCTO DISMINUIR=>". The doc comment says they change nothing else. Judging by the adapter's callback, the second argument is probably an active flag and the third is the position. The current names shift position one slot to the left and give the last argument a vague name. Nothing reads those arguments yet, but the first person who does will take the wrong value.

I'm renaming the lambda parameters to product, active, position so they follow the interface order. Lambda parameter types are inferred, so this is a rename only. The bodies stay the same and still only log the product, and no other file needs to change. Before I do it I should still check the declaration of both interfaces in ProductSearch1Adapter to confirm the order. A useful test would check that clicking add or reduce still leaves the list unchanged.